In the prestador declaration import, the method that checks the file's prestador against the logged-in contributor is named as if it validated the tomador. That misleads anyone reading or calling it and invites confusion with the tomador import flow. It should be named for the role it actually validates, and its behaviour should stay unchanged.

The import flow calls validarTomadorContribuinte with servicosPrestados.getPrestador() and the contributor's CPF/CNPJ. The method takes an IdentificacaoPrestador. Its own comment says it rejects files with no prestador identification or an invalid CNPJ/CPF before comparing that document with the logged-in contributor's. Everything about it concerns the prestador. Only the name says "Tomador", probably carried over from the tomador-side import. I rename it to validarPrestadorContribuinte and update the one call site in the import method. The body stays exactly as it is, including the null check that throws ZalletoException with the "identificacaoNota.estrutura.obrigatorio" bundle message.

The method is public, and the class implements SessionBeanImportacaoPrestador. The interface or other callers may still declare or use the old name, so I need to search the project for validarTomadorContribuinte and update any declaration, caller or test to match. A test should confirm that a null prestador is still rejected with the same message, and that a matching document still passes under the new name.